The splash adapter creates its UBiX splash ad on a background thread. If the mediation layer destroys the adapter before that background load has run, or while it is running, onDestroy can find nothing to release. The load then goes on to create and load an ad that is never destroyed. Destroying the adapter should reliably stop a pending load and release whatever ad the load created, no matter how the two calls are ordered in time.

Today load() hands its work to ThreadUtils.runOnThreadPool. That task assigns ubixSplash from UBiXAdManager.createSpreadAd(), registers the listener, and then calls loadAd. onDestroy runs on whatever thread the mediation layer uses and only checks whether ubixSplash is non-null. If onDestroy runs first, it sees null and does nothing, and the pool task later creates a live ad that nobody releases. The two can also interleave, because nothing orders the field write against the read. The field comment already says it stays null until the task has run, and that window is the bug.

I'll add a destroyed flag and guard both sides with the adapter's monitor. The pool task takes the lock, returns early if destroyed is set, and otherwise does the whole create/register/loadAd sequence inside the lock. onDestroy takes the same lock, sets the flag, and destroys ubixSplash if one exists. Either destroy happens fully before the load starts, or it waits and then releases the ad that was created. Holding the lock across loadAd means onDestroy may block briefly. The SDK callbacks probably arrive later on other threads, so they probably don't need the lock, but that still needs a look. The interstitial adapter has the same shape, so it gets the same fix. A test should call onDestroy before the pool task runs and assert that createSpreadAd is never called. It should also run destroy concurrently with a load and assert that any created ad gets destroy called on it.